On the home list, when an advert's status change comes back from the server, the gray "offline" dot is set on the wrong view. It does not go on the row whose advert was changed. Each row's online indicator should show the status of its own advert, whether the change is triggered while the list binds or by tapping the row's status control.

Today `changeStatus(adertId, adv_status)` in HomeAdapter makes the network call. On a successful response with `adv_status == 0`, it sets `R.drawable.graydot` on `binding.imgOnline`. That `binding` is not the holder of the row that triggered the call. It is probably an adapter-level field that holds whichever binding was set last, so the image lands on an arbitrary row, or on one that has since been recycled. The call is made from two places in `onBindViewHolder`: the offline branch of the status check and the row's click listener. Both have `holder.binding` available.

The direct fix is to pass the row's `CustomHomeBinding` into `changeStatus` as a parameter and update `row.imgOnline` in the callback. I prefer this to keeping a shared field, because the callback must know its own row. One caveat remains. If the row is recycled before the response arrives, the passed binding may now show another advert. A test should check that triggering the change for row N updates only row N's indicator. The list behaviour also changes in the supplier home view model, which now calls `setAdapter` even for an empty list with a null ad id. The adapter's handling of that probably still needs a look.